Several text-change listeners in the app, including the verification-code watcher on the fast login screen, the phone number watcher and the captcha dialog's input, each carry the same pair of empty `beforeTextChanged`/`onTextChanged` methods only to satisfy the interface. That noise hides the one method that matters. I'd like them to share one common no-op base so each watcher states only its real behaviour. Separately, two comments in the fast login screen name a failure callback `onFailure`, but the method is spelled differently, so searching for it fails. They should name the real method.

In `FastLoginActivity`, `CodeTextWatcher` implements `TextWatcher` directly. So it has to declare `beforeTextChanged` and `onTextChanged` with empty bodies, even though only `afterTextChanged` does anything: it clears the error frame and makes the login button look ready once both fields are filled. `PhoneTextWatcher` and the anonymous watcher in `MyAlertView`'s captcha dialog carry the same empty pair. `TextWatcher` has three abstract methods, so a lambda isn't an option. I could leave each class as it is. A small shared adapter in the common package is cleaner, though. It gives no-op bodies for the two unused callbacks, and each watcher extends it and overrides only `afterTextChanged`.

For this file, `CodeTextWatcher` switches from implementing the interface to extending the adapter. Its constructor and its `afterTextChanged` override stay as they are. The `android.text.TextWatcher` import goes and the adapter's import comes in. `Editable` stays imported because `afterTextChanged` still takes one. One constraint on the adapter: it must keep `afterTextChanged` overridable, and the two unused methods must really be empty. Otherwise the existing behaviour of every subclass would shift. Whatever else in the project implements `TextWatcher` with empty methods is worth a look too, but it isn't required here.

While I'm in the file, two comments around `requestSmsCode` refer to `onFailure`. The failure callback they describe is actually spelled `onFaild`, so a reader grepping from the comment finds nothing. I'll correct the comment text only and leave the method name alone.

A test should check that editing the code field still clears the error frame and updates the login button. In the captcha dialog, typing after a wrong captcha should re-enable confirm. Phone numbers should still be grouped and validated as before.